The menu's dialogs are moving onto the shared RenvaLioDialog widget, but the dialog builder still passes arguments under the old names for custom content layouts and description links. That means the postcode, delivery-fee, preorder and allergy dialogs would lose their custom views and links. ServiceType now also includes a dine-in value, which the preorder same-day heading does not handle, so the builder will not compile. The callback-check helper should also take the fragment as an ordinary argument. Each dialog should keep looking and behaving as it does now under the new widget.

The builder builds each dialog's arguments through a named-parameter call and hands them to the dialog along with crashLogger. Today that call names the custom layout dialogCustomContentResId, and the allergy dialogs pass their link labels and targets as linkTexts and urls. The neighbouring dialogs already extend RenvaLioDialog: DeliveryFeeInfoDialog has switched from JetDialog, and the postcode dialog is a RenvaLioDialog whose arguments carry its layout. So the argument names have to be the ones RenvaLioDialog expects, which are customViewLayout, linkInDescriptionCta and linkUrlInDescriptionCta. I'm renaming them at every call site: the preorder dialog with dialogCustomContent, the three allergy variants, the postcode dialog using R.layout.layout_postcode_custom_view, and the delivery-fees dialog using R.layout.layout_delivery_fees_info_view. The delivery fees object still travels in the same bundle under "delivery_fees", and nothing about that changes.

The same-day preorder heading switches on serviceType and covers only COLLECTION and DELIVERY. Because ServiceType now has DINE_IN, and the when is probably used as an expression, it is no longer exhaustive. I could add an else branch, but that would silently absorb any future service type. An explicit DINE_IN branch keeps the compiler warning me next time. There is no same-day dine-in heading string, so for now it returns an empty string. The other-day branch is unchanged and still formats with fromDay and fromTime.

implementsDialogCallBack is an extension on Fragment? today. I'm turning it into a plain function that takes the fragment as its first parameter, so call sites show which fragment is being checked. The behaviour stays the same: a null fragment also fails the is-check, so it logs under "DialogBuilder" and never throws. Every caller that used the receiver form has to be updated, and I still need to search the project for those callers.

Tests should check several things. Each builder method should put the layout and link values under the new argument keys, so the custom view and the allergy links actually show up in RenvaLioDialog. A same-day DINE_IN schedule should give an empty heading while collection and delivery keep their formatted strings. implementsDialogCallBack should log for a null fragment and for one that does not implement RenvaLioDialogCallback, and stay silent for one that does.